The study settings dialog no longer fits the code around it. The candlestick pattern dialog and the study picker now work with a `StreamingManager`, but the dialog still expects its older runner type. A study reopened from the settings store has to be shown with the values that were saved for it, and the dialog still asks the cached entry for them in the old way. Closing or starting a study can fail in ways the dialog does not expect. Those failures should not escape while the user is adjusting or dismissing settings.

Today `StudySettingsDialog` stores a `StudyRunner` in its public `studyRunner` field and takes one in its constructor. Its subclasses no longer have one to give. `CandleStickPatternBaseDialog` now passes a `StreamingManager` as the runner argument to `super`. `AbstractStudyPicker` holds a `StreamingManager` as well. The new `CandleStickSettingsView` also takes a `StreamingManager` where the runner goes. So the base dialog has to accept that type, or none of these callers can build it.

I am changing the field type and the constructor parameter to `StreamingManager` together. Both keep the name `studyRunner`, so code that reads the field by name keeps working. I considered adding an adapter that wraps a `StreamingManager` as a `StudyRunner`. I decided against it: every caller has already moved, and a wrapper would be a second type to keep in step for no gain. I still need to look at each place that uses `studyRunner` or calls this constructor. Other subclasses may still pass the old type, and any method called on the field has to exist on `StreamingManager`.

The second mismatch is in the study-selection callbacks. When `settingsStore` returns a cached entry, the dialog currently reopens it with `getOverrideValues()` and `getParameterValues()`. The candlestick base dialog now reads the same data from its `ConditionNode` through `getExtras()` and `getSettings3()`. In `createPicker`, `getSettings3()` supplies the alert/parameter map and `getExtras()` supplies the series list. I am following that same mapping. `showInstrumentStudy` gets `getExtras()` where the override values went and `getSettings3()` where the parameter values went. `showCandlestick` gets `getSettings3()`. If the two were swapped, a reopened study would probably come up with the wrong settings rather than fail to compile, which is why I am copying the base dialog's pairing exactly.

The third issue is the exception handling around `close()` on open subscriptions and around `startStudyWithLength`. These sites currently catch only `MarketDataException`. `CandleStickSettingsView.startStudy` declares `MarketDataException` around its call to `startStudyWithLength`. I have not checked what `InterestSubscription.close()` declares now. If it no longer declares that checked exception, catching it is probably a compile error. Either way, these sites deliberately ignore failures on cleanup, so `Exception` describes the intent better. It covers dismiss, apply and candlestick paths alike. The cost is that a runtime failure during close is now silently dropped too. That is acceptable here, since the same block goes on to collect values and call `onSettingsApplied` or write to `settingsStore` regardless.

Several things stay as they are. The catch around `startStudyWithLength` keeps its `printStackTrace()`. The dismiss handler still loops over `openStudies` and closes each one. The save paths still call `addStudy` and `putStudy` after closing. No other file needs touching for the dialog itself. Still, the subclasses that override `confirmClick` and use `studyEntries` assume those names on this class, and I will check that those members exist here.

A test should build the dialog through `CandleStickPatternBaseDialog` with a `StreamingManager` and confirm the field holds it. A second test should put a study into the store with known extras and settings, select it, and check that `showInstrumentStudy` and `showCandlestick` receive exactly those values. A third should use a subscription whose `close()` throws an unchecked exception and confirm that dismissing or applying still completes and still stores the collected values.